When a school turns chat off, the Chat item is hidden in the navigation drawer at start. If the user opens the actions menu from the drawer header and then closes it, the drawer's menu is inflated again and Chat comes back. It should stay hidden, because the school has disabled it.

In MainActivity, toggleActionsMenu switches back to the normal drawer menu by inflating it again. It then re-reads navigationMenu and rebinds the item clicks with initNavigationMenuItemsClick. A freshly inflated menu has default visibility, so any rule applied at start is lost. That includes hiding Chat when prefs.schoolChat is "0", and probably the role rules in parentCases. showActionsMenu already re-applies hideSuccessPartnersForGlobalSchools after it inflates. I want the same for the way back: run parentCases again and hide the Chat item when schoolChat is "0", right where the menu reference is refreshed. I will also note in showActionsMenu's comment that the other rules live in toggleActionsMenu. I could instead save and restore each item's visibility, but re-applying the existing rules keeps one source of truth.

The DrawerTest case with allow_school_chat set to "0" should cover the round trip. It finds the header's toggle, clicks it, and waits until the toggle's rotation is 180f, which marks the actions menu as shown. Then it clicks again and asserts Chat is still not visible. The test keeps the menu reference it read before the toggles, so it probably only checks the new menu if NavigationView clears and refills the same Menu object. I should confirm that.